When stepping through a long program in the normal simulation mode, the program listing scrolls to the wrong place and the highlighted instruction drops out of view after a few steps. The listing should keep following the current instruction so users can see what is executing.

When `simulationMode` is 0, each step repaints `m_CanvasProgramArea` and then scrolls `programAreaPane` to `highlight_line * 16`. The comment assumes `highlight_line` is a line index. It is actually the pixel scroll offset that the canvas computed during its last paint, which places the highlighted line a few lines below the top. Multiplying by 16 scales an offset that is already in pixels, so the pane jumps far past the highlight once the program gets long.

The fix is to pass `highlight_line` to `setScrollPosition` unchanged and correct the comment. I won't convert it back to a line number here, because the canvas already owns the layout decision of keeping some context lines above the highlight. Short programs, where the offset stays 0, are unaffected.

A test should build a program of about 40 lines and step 20 times. It should wait until `highlight_line` equals `(20 - 7) * 16`, then step once more and assert that the pane's scroll y equals that same value.